The in-game control bar names its buttons firstButton through fifthButton. The names say nothing about what each button does, and they don't even match screen order, because the layout setting moves the buttons around. Anyone reading the controller or writing a test has to trace button ids to learn which one moves the paddle, fires or pauses. Similar vague or misleading names exist on other screens. The bar's buttons should be named for their role (move left, move right, fire, next level, pause), and behaviour, layouts and button order must stay exactly as they are.

The navigation bar builds five buttons in its layout code, once for each of four layoutMode branches (0, 1, 2 and a final else). Every branch creates the same five buttons with the same ids: 8, 7, 6, 21 and 5. Only the pixel locations differ. For example, in mode 1 the button called firstButton sits second from the right edge, and the one called thirdButton sits at the far left. So "first" and "third" don't describe position, and they don't describe purpose either. The purpose only becomes clear by reading other code. The controller freezes thirdButton unless the laser is on or a ball is stuck, and switches its layer to 25 when the laser is active, so that button fires. In the tests, holding firstButton moves the paddle left and holding secondButton moves it right. Button 21 starts disabled and shares its spot with button 5, so those are next-level and pause.

My fix is to rename the fields by role: leftButton, rightButton, fireButton, nextLevelButton and pauseButton. The code suggests another route, which is to have callers use the buttons array and index into it. I don't want that. The existing comment already warns that array slots follow the variables and not screen positions, and a bare index is even less readable than "thirdButton". So I keep the array and its order exactly as it is: slot 0 is left, 1 is right, 2 is fire, 3 is next level and 4 is pause. Anything that indexes buttons keeps working. I rename only the fields and the comments that mention them, so the comment about the two buttons sharing a position reads in terms of nextLevelButton and pauseButton.

I need to be careful in each branch. The branches assign buttons in different orders. In mode 2 the fire button comes second and the right button comes third, and the else branch starts with fire. I have to rename by id, not by where the statement sits in the branch. Id 8 is always left, 7 right, 6 fire, 21 next level and 5 pause. Next level and pause are still constructed from the same location and world position in every mode, and next level stays disabled after assignment. None of the coordinate arithmetic changes.

Because these fields are accessed directly, every reader has to move with them. The controller's update sets the fire button's layer and frozen flag and freezes the other four outside GAME state, and those references need the new names. The screen tests and job tests reach into the bar for hit boxes and taps, so they need the new names too. In the same pass I'm fixing the similarly unclear names on the other screens. The game-over sprites become no/yes buttons, the locked-level buttons become exit/unlock/new-game, the bonus screen's dismiss control becomes a close button, and the pause screen's sound setters become muted/unmuted. The main menu's arcade and campaign buttons appear to be named the wrong way round, judging by which state each one leads to in the tests. That needs a careful look before I swap them, so that the tests that start arcade and campaign games end up tapping the right button.

I also have to search the rest of the project for any remaining use of the old bar field names, for example in drawing or input code. Java catches leftovers at compile time, but reflection or string-based lookups would not be caught, so I'll grep for them.

The tests should pin down the behaviour, not the names. For each of the four layout modes, the left, right, fire and pause buttons should have the expected hit-box left edges, and their world x should map from the hit-box centre. The pause and next-level hit boxes should be equal, and next level should start disabled. The job tests should confirm that holding left and right moves the paddle in the matching direction, and that tapping fire releases a stuck ball.